In the Google DFP custom adapter, two names don't say what they hold. The ad size local is called socialadsdkad1. The last parameter of loadAd is called vurl, though it carries an adapter key and not a URL. Anyone reading or extending the adapter gets misled. Rename both so they describe their contents, with no change in behaviour.

CustomAdaptergoogledfp builds a d_2 size from the ad's unscaled width and height and stores it in a local named socialadsdkad1. It then hands that local to bannerAd.setAdSizes. The origin of that name is unclear, and it hides the fact that the object is just the ad size, so I rename it to adSize.

loadAd's fourth parameter is called vurl, which suggests a URL. The method only forwards it to super.loadAd. I rename it to adapterKey, which matches what the class reads through ad.getAdapterKey(0) elsewhere.

Both are local renames. The override signature keeps the same types, so callers and the superclass contract are unaffected. The adapterKey local in the setup method is a different scope, so there is no clash.

The sibling CustomAdaptergoogleadex has a similar size local, socialadsdkadsize, and the same vurl parameter, so I rename them the same way there to keep the adapters consistent. The superclass's own parameter name probably deserves a look for the same reason.

Behaviour does not change, so an existing compile and load test is enough. It should confirm that setAdSizes still gets the unscaled dimensions and that the value passed to loadAd still reaches super.loadAd unchanged.